The codec classes are littered with redundant casts such as `(byte[]) null` and `(byte) 0`, which add noise, draw compiler and IDE warnings, and make simple null checks and returns harder to read. The wanted outcome is cleaner code that compiles the same and behaves the same.

In ConstrainedCodec, the end-of-line helpers return `(byte[]) null` when no EOL sequence is found. `decodeEOL(byte[], InputStream)` compares `firstOctets` against `(byte[])null` and starts `c2` as `(byte) 0`. None of these casts does anything. The method's return type already gives the null its type. The comparison needs no typed null. A constant 0 fits a byte variable without a cast. Removing the casts changes no overload choice here. Both `decodeEOL` variants differ in arity, so a bare null argument would still resolve the same way, and no call site relies on the cast.

The same pattern appears in PEMDecoder and Base64Decoder, so I'll clean those too to keep the style consistent. In Base64Decoder I'll also replace the magic 97 with `'a'`, which reads the same way as the neighbouring `'A'` and `'0'` branches. A test should confirm unchanged behaviour. `decodeEOL` should still return null for non-EOL input, fall back to the stream for null or empty `firstOctets`, and return the given array on a match.